The base view model behind our comment lists no longer builds. The shared list contract it implements now exposes its state as Kotlin properties with new names. Observable state now comes from the AndroidX lifecycle library. The login service reports its status through properties, and the error-logging check and logger have moved. The comment list view model that extends this base also needs to hand the base's comment list to its editor.

The base class should compile against all of this again. Loading more comments, the login checks and every state it exposes must behave exactly as they do today.

Today BaseCommentListViewModel implements YtbList through getter functions: getItemsFlow, getMoreLoading, getPostEnabled, getEmptyMessageRes, getLoadingMessageRes, getRecycledViewPool and similar. It also has setListener/getListener for the ItemsController, onView, and loadComments for paging. Its state sits in private fields of an ObservableField type from app.lifecycle2, read with get() and written with set(). The login checks call LoginService.checkLoggedIn(), getUserInfo() and isSupported(). Failures in the paging coroutine go through e.shouldRecordWarnLog() and then Logger.warn. None of these names match the contracts the class now has to satisfy, so the fix is to bring each member into line with them.

The contract now wants properties rather than getters. I will turn each getter into an overriding property with a custom get() that returns the same backing field, so the mapping stays one-to-one. The renamed members are hasDataState for moreLoading, itemsFlow for comments, nullDataState for postEnabled, loadingState, emptyState, errorState, initialState, refreshingState, initialLoadingState, emptyItemsFlow, loader, itemType and scope. The listener methods become bindItems and getController, onView becomes onViewCreated, and paging becomes loadMore. emptyMessageRes and errorMessageRes are simplest as overriding fields, which drops their separate getters. The loading message has no counterpart in the contract, so getLoadingMessageRes stays as a plain public function. The contract types recycledViewPool as RecyclerView.OnScrollListener? rather than a view pool. That is unclear, but I will follow the declared type, and the property still returns null.

For observable state I will alias androidx.lifecycle.MutableLiveData as ObservableField. That keeps every field declaration and constructor call such as ObservableField(false) as written; only get/set become value reads and assignments. The alternative is a wrapper class that keeps get()/set(), but it would add a type the sibling files are not using. They already alias MutableLiveData the same way. LiveData's value is nullable, so the append path still runs it through orEmpty(). The assignment happens inside viewModelScope, which probably dispatches on the main thread, and setValue requires that. This needs a quick check.

Appending still copies the current list into a new one before assigning, so 20 shown plus 10 loaded gives 30. I keep the copy even though LiveData notifies on any set, because the editor and observers should not see a list mutated underneath them. CancellationException handling stays as is. The warning check becomes the needRecordWarnLogForApi extension property, and Logger comes from the logging package. The nearby comment still says shouldRecordWarnLog() and should be updated. getAccountName, canPostComment and isUserLoggedIn move to LoginService.isLoggedIn, userInfo and isSupported, with the same logic.

The comments field has to become protected. CommentsViewModel builds CommentListEditor from it, and CommentListEditor itself moves to .value. Any other subclasses or callers of the old getter names probably need the same renames, and I will search for them.

A test should pin down several things. loadMore appends to the existing items and reports true only when at least one item arrived; both a failure and an empty page report false and leave the list untouched. itemsFlow and the comments the editor mutates are the same instance. getAccountName returns the avatar only when logged in and null otherwise. canPostComment requires both login and support.